In ScannerJobsTest, the reader-off scenario checks the pieces screen by casting app.current() to Form and reading its size. That cast is fragile: it fails if another screen is current, or if the screen isn't a plain Form. The test should instead confirm it is on the scan-on/off screen before checking that only the text field is present.

The test types a reference into "Piece:" and presses Enter on ScanOnOffUI. It then asserts that the screen holds exactly one item by casting app.current() to Form. That cast assumes the current displayable is a Form, and it assumes the UI has already settled on the right screen after Enter. If a repaint or transition is still pending, or something else is showing, the failure is a ClassCastException or a wrong count. Neither tells the reader what actually went wrong.

I'll use app.waitFor(ScanOnOffUI.class), which probably blocks until that screen is current and returns it typed. Calling size() on the result keeps the intent of one item, meaning no scan field, and ties it to the right screen. With that in place the Form import is unused and can go. The assertion should still fail if a scan field appears while the reader is off.